The ringtone preview player in the ringtone downloader screen mishandles its MediaPlayer. Starting a new preview replaces the old player without freeing it. Stopping playback leaves the player allocated. On network failure the player is released but the field still points to it. When a preview fails to start, the failure is swallowed, so the user gets no feedback and we have no diagnostics. Separately, tapping a premium category while offline can leave the loading dialog on screen behind the network dialog. Players should be freed promptly, failures should be reported, and the dialogs should not stack.

The preview logic builds a fresh `MediaPlayer()` on both the online path and the asset path and assigns it to `mediaPlayer` without first releasing whatever instance is already there. Each tap on a new ringtone therefore probably leaks a native player. The stop routine calls `stop()` only when the player is playing and never releases it. Several network-failure branches call `release()` but leave `mediaPlayer` pointing at a dead object, so later `isPlaying` or `stop()` calls can throw. The offline `else` branch does the reverse: it nulls the field without releasing. On the asset path the `AssetFileDescriptor` from `assets.openFd` is never closed. Finally, the outer `catch` in the play method is empty, so any failure vanishes silently.

I'll make one rule hold everywhere: release before creating, and null after releasing. I'm adding `mediaPlayer?.release()` ahead of both `MediaPlayer()` constructions, setting `mediaPlayer = null` after the existing releases, and adding a release before the null assignment in the offline branch. In the stop routine I keep the guarded `stop()` in its try/catch, then release and null the player outside it, so cleanup still happens if `stop()` throws. I could refactor all of this into a single helper, but these branches also juggle `handler`, `runnable` and `mPlayingPosition`. Keeping the fix local and small seems safer than restructuring the control flow. The descriptor can be closed right after `setDataSource`, because MediaPlayer duplicates the file descriptor.

For the empty catch, I'll record the exception with FirebaseCrashlytics and show a short "Unable to play this tone" toast. That gives the user feedback and gives us data on the compressed-asset `openFd` failure the comment mentions. I still need to confirm that Crashlytics and Toast imports already exist in this file. In the premium-category click handler, the offline branch shows the network dialog but, unlike the bought branch, never calls `dismissDialog()`. I'll dismiss first so two dialogs don't pile up.

Edge cases to watch: if release or null happens while the handler's `runnable` is still posted, the runnable must tolerate a null `mediaPlayer`. That is probably fine with the safe calls, but it needs a look. If a prepare callback fires after stop, it would act on a released player; nulling helps because later safe calls become no-ops. A test should tap several ringtones in quick succession and confirm only one player is live. It should stop playback, or go offline mid-preview, and confirm `mediaPlayer` is null afterwards with no exception. It should force an asset `openFd` failure and confirm the toast appears. It should also tap a premium category while offline and confirm only the network dialog remains.